The CPU info source is written against a generic type, GroupableSource, whose name hides what it holds. Its accessor `d()` and static `dispatch` entry point are equally unclear. Anyone reading the filtering of ignored CPU keys and values cannot tell what is being processed. The source should speak in CPU-specific terms, with readable names for the grouped data and for the summarising call, and keep its behaviour unchanged.

Right now CpuInfoSource takes a GroupableSource and hands it to `GroupableSource.dispatch` with a stamp-guarded argument array and the magic selector 375580686. It casts the result to a list of string pairs and drops entries whose lowercased key is in ignoredCpuKeys. It then walks `source.d()` group by group and drops points whose lowercased first element is in ignoredCpuValues. Finally it calls `dispatch` again with selector 1188011474 and casts the result back to GroupableSource. The logic is fine. The names are what hurt: `d()` and `dispatch` say nothing about CPU data, and the class type parameter and `compute()` return type carry the same vague name.

I am renaming rather than wrapping, because a thin adapter would leave two names for one concept. The type becomes CpuData, `d()` becomes `groups()` and `dispatch` becomes `computeSummary`. The class generic, the constructor parameter, the final cast and the `compute()` return type all follow. The argument arrays, stamp calls, selector constants and both filters stay exactly as they are. The declaring class and any other callers of the old names still need updating and checking. A test should confirm that `compute()` still returns data with ignored keys and ignored values stripped, with lowercase matching still in effect.